The screen for sending an audio homework no longer compiles. Its calls to the voice recorder, to the loading dialog and to its handler base class use names that those classes do not offer. Other screens that record audio or use the same handler base are being brought in line with those APIs. This screen needs the same treatment so the project builds again. Press-to-record, the short-recording cancel, the 60-second limit, upload progress and the success and failure toasts should all keep working as before.

This activity records a voice answer while the button is held. It ticks a timer via `handler.postDelayed(timerTask, 1000)` and stops automatically at 60 seconds. On release it either cancels a take shorter than 1000 ms or stops it and shows the length. It then uploads the file, with a loading dialog driven by its handler's messages. Today it calls `startRecord`, `stopRecord` and `cancelRecord`, and it overrides `onAudioPathReady` on the recorder listener. The recorder class actually exposes `startRecording`, `stopRecording` and `cancelRecording`, and its `AudioRecorderListener` declares `onRecordFinished(String)`. The handler subclass overrides `onHandleMessage(Message, SendWorkAudioActivity)`, but `WeakHandler` declares the abstract hook as `handleMessage(Message, T)`. Nothing here satisfies it, so the class fails to compile. The dialog dismissal `dismissLoading()` also doesn't match the dialog class, which probably names that method `dismiss2()`. The reason for that name is unclear, but it is what the dialog offers.

I could add alias methods to the recorder or the handler base to keep both spellings alive. I'd rather not. `SendAudioActivity`, `EditVideoActivity`, `OnlineClassFragment`, `ClassListActivity_Land` and `MainActivity_Land` are all moving to the single `handleMessage` hook and the recorder's own names. Duplicates would only let the naming drift again. So the fix is to rename the call sites in this activity and leave the shared classes alone.

The recorder's behaviour matters for the edge cases. `stopRecording` releases the `MediaRecorder` and then calls `listener.onRecordFinished(path)`. That call needs the listener to be set first, and this activity sets it right after constructing the recorder. `cancelRecording` deletes the file and does not notify the listener. The activity already clears `audioPath` to "" itself in the too-short branch, so no stale path survives. On the 60-second auto-stop, the activity sets `recordStopped` before calling `stopRecording`. That keeps the later ACTION_UP from stopping or cancelling a second time. This matters because a second `release()` would call `stop()` on an already released recorder. `WeakHandler.handleMessage(Message)` forwards to the new override only while the activity has not been collected, so late upload messages after the activity has been collected are dropped.

Beyond compiling, a check should cover these cases:
- Holding for under a second cancels the take, deletes the file and leaves `audioPath` empty.
- A normal take sets `audioPath` to the AMR file path through `onRecordFinished`.
- Reaching 60 seconds stops exactly once.
- Handler messages still show and update the loading dialog, and `showRefreshDone` and `showFailure` dismiss it through `dismiss2()`.

Other files calling the old names probably need the same renames, and that still needs a look.